The date-picker callback in the custom route screen is named onDatePicked2. The "2" suffix says nothing. It hints at a second variant that does not exist, and it does not match the name used in its own log message. I'd like it renamed so the name states plainly what it handles.

The picker's date listener forwards year, month and day to a private method called onDatePicked2. That method logs itself as "call onDatePicked()". So the name in the code and the name in the log already disagree. Someone searching logs or code for one name won't find the other. The numeric suffix also suggests a second variant that the method does not need. Renaming the method to onDatePicked and updating the lambda in setOnDatePickListener fixes both problems. Nothing else changes: the dismiss listener, button setup and the method body stay as they are.

The method is private, so the only caller to update should be that lambda. I still want to search the file for any other reference to onDatePicked2 and make sure nothing else is already named onDatePicked with the same signature. A compile confirms that. Behaviour is unchanged. A test only needs to check that picking a date still runs the same handler, including the existing isBeforeNow check described in the method's comment.